The simultaneous-interpretation duration log screen, like the call log and recharge history screens, is written against short, meaningless names: one-letter-plus-digit methods for scheduling and subscribing the paged query, a `D2()` call on the layout manager, a `@m0_2` annotation on adapter parameters, and a toast helper imported from a stray `util` package. Nobody can tell from reading it which thread does the work or what the scroll check means. I want this screen rewritten against the standard RxJava, RecyclerView and androidx names and the project's shared toast helper, with no change in behaviour, so it reads and builds the same way as its sibling screens.

Right now the activity pages through session logs. It takes the page number from `records.size() / pageSize + 1`, calls `paginationQueryLogs` on `DeviceSessionRepository`, and chains `.Z0(ni.b_2.c())`, `.E0(mh.b_2.c())` and `.X0(this::onLogsLoaded, this::onLoadError)` before handing the result to `addDisposable`. The scroll listener waits for `SCROLL_STATE_IDLE`, reads `layoutManager.D2()` and compares it with `records.size() - 1` to decide whether to load more. The adapter, the view holder and the listener mark their parameters with `@m0_2`. Errors and the missing-device case both show a toast through `util.ToastUtils.show`.

The trouble is that none of these names tell the reader anything. From the call order and the two scheduler-like arguments, the chain is probably subscribeOn-io, then observeOn-main, then subscribe with success and error consumers. `D2()` is in the place where the last visible item position belongs, and `@m0_2` sits exactly where RecyclerView's overrides carry `@NonNull`. The sibling screens need the same translation: CallLogActivity, RechargeHistoryActivity and VoiceTransFragment, each of which uses a different toast import today. So I'm doing them together and pointing every one at `app.base.ToastUtil.showShortToast` with the same resource ids.

I'm mapping each name to its standard counterpart. `Schedulers.io()` goes to subscribeOn and `AndroidSchedulers.mainThread()` to observeOn, which is the usual split. The network query runs off the main thread, and `onLogsLoaded` / `onLoadError` touch the LoadingDialog and the adapter on the main thread. `findLastVisibleItemPosition()` replaces `D2()`, and `androidx.annotation.NonNull` replaces `@m0_2`. I thought about `findLastCompletelyVisibleItemPosition` instead. It would change when the next page fires, though, and the stated aim is the same behaviour with readable names, so I'm keeping it out.

The things that must not move: the page arithmetic and the comment noting that records.size() is a multiple of pageSize when a load runs; the idle-only check, so a fling doesn't fire a load every frame; the null layout manager guard; and the `loginResp == null` path that toasts and calls `onBackPressed()`. The error handler still dismisses the dialog before it toasts and logs. I need to confirm that `showShortToast` takes a Context plus a string resource id, because the old `show` did. If it only takes a CharSequence, I'll have to resolve the string first.

Beyond the imports, I'll have to check that the project depends on RxJava 2 (`io.reactivex`) and on RxAndroid, and that the repository returns an RxJava 2 type whose `subscribe` gives back a Disposable that `addDisposable` accepts. VoiceTransFragment also switches its reference from `BaseActivity.PERMISSION_RECORD` to `BaseActivity.PERMISSIONS_RECORD` and brings in `io.reactivex.Single` and `VoiceTransUtils`, so those have to line up project-wide or the build breaks. The `ni.b_2`, `mh.b_2`, `i.m0_2` and old ToastUtils references should then have no callers left, and a search will confirm that.

For testing, I'd check that the query subscribes on an io thread and delivers on the main looper; RxAndroidPlugins/RxJavaPlugins scheduler overrides can assert that. An instrumented test should scroll to the last item, let it settle, and assert that exactly one further page request goes out with page = size/pageSize + 1. A missing login response should toast "device not connected" and finish, and a failing query should dismiss the loading dialog and show the retry toast.